HomeMarketPager still calls the pager and event APIs by names that no longer match the rest of the code. These are the cryptic `pager.c(...)`, the `event.event` field, and `onUiEvent` on the list pages. The file needs to read and compile against the same names the other market screens now use. Behaviour must not change: the tab sync, the 1200 ms throttle and per-page forwarding of 24h ticker events all stay as they are.

Right now HomeMarketPager registers its page-change listener through `pager.c(...)`. In `onTickerEvent` it checks `event.event` against "_ui_event_spot_24h_" and "_ui_event_perp_24h_". After the throttle check it casts the selected page to HomeSpotListPage or HomeContractListPage and calls `onUiEvent`. The other market screens now call `addOnPageChangeListener`, read `UiEvent.name`, and deliver events to pages through `dispatchMessage`. MarketFragment, MarketFavorPage and MarketLayerPageV4 all do this. So this file is the odd one out, and it probably no longer compiles against the shared types.

I'll only rename those three call sites and leave the logic alone. The shared timestamp that lets spot and perp events throttle each other stays. Events inside the window are still dropped rather than queued, and the else branch still casts to HomeContractListPage. I'm not adding a guard or reshaping the instanceof branch, because that would mix a behaviour change into a rename. I still need to confirm that HomeSpotListPage and HomeContractListPage each expose `dispatchMessage(UiEvent)` and handle the 24h events there the way `onUiEvent` did. A test should pin down two things. A spot event at 0 ms followed by a perp event at 1000 ms forwards only once, while one at 1200 ms passes. The forwarded event also has to reach the currently selected page's `dispatchMessage`.